The bar renderer takes its animation phase from the chart object, while the other renderers now read it from the renderer's own animator. Bars should follow the same shared animator so that the entry cutoff and value range track the running animation consistently.

Today the abstract BarChartRenderer reads chart.phase in two places. One is the per-entry check, which treats an entry as out of range when its index is at least getEntryCount() times the phase. The other is the value-range calculation, which clamps the phase to 0..1 before scaling. Elsewhere the renderers are being moved onto the animator and handler fields (animator.phaseY in the horizontal renderer, handler.scaleX in isInAnimationRange). That makes chart.phase the odd one out here: a second source of animation state that can drift from what the animator reports. Probably animator is a field inherited from ChartRenderer2 or its base class, which I should confirm.

I will point both sites at animator.phaseX. The entry cutoff then follows the horizontal reveal. The clamp keeps the same progress value as the cutoff, still bounded to 0..1. The local is still named phaseY even though it holds the X phase, so that naming deserves a look. I am not changing the comparison or the clamp bounds. A test should pin that with 10 entries and phaseX 0.5, index 4 stays in range and index 5 does not. It should also check that phaseX values outside 0..1 are clamped in the range calculation.